The home screen does not fully stop when it is destroyed. The rotating question text at the bottom keeps changing after home is gone, and some background requests (special coach, welcome image, message count) are not stopped with the screen. When a new welcome picture cannot be read, the failure logging can crash instead of keeping the old picture. Home should stop all of its work on destroy and survive a failed image load.

Today the bottom question rotation creates a local `Timer` inside the block that fills the `TextSwitcher`. It waits 2000 ms, then fires every 2000 ms on its own thread and posts each change to the UI thread. Because the reference is local, `onDestroy` cannot reach it, so the questions keep turning after the activity is gone. I'll keep the timer in a field and cancel it in `onDestroy`, next to the existing `handler.removeCallbacks(getMessagecount)`. If that block can run more than once, an earlier timer would still be overwritten, which probably needs a look. `onDestroy` also cancels only some of the tasks, so I'll cancel `getSpecialcoachTask`, `getWelcomeImageTask` and `getMessageCountTask` the same null-checked way. The code that wires `mClassViewPager` adds a fresh `OnPageChangeListener` each time it runs, so I'll clear the old listeners first. That way a reload does not stack duplicate callbacks.

In the welcome image `onLoadingFailed`, the log calls `failReason.getCause().getMessage()`. When the URL answers with something that is not a picture, the cause is probably null, and that throws a NullPointerException. Logging `getType()` and `getCause()` directly avoids dereferencing it. Tests should check that opening home with a welcome pic that returns JSON does not crash and leaves no `welcomeImg.jpg`. They should also check that after pause, stop and destroy, the shown question text is the same after waiting past the rotation interval.